The trade module's public API has been consolidated, and callers still use names that no longer match it. UserHelper and the login and reset screens refer to several inconsistent navigator classes and older account-manager methods for fetching trade info, clearing the account on logout, reading the trade user and opening the trade login screen. The app needs to build against the consolidated trade API, with the same behaviour as before: trade info is refreshed, a trade-user event is posted, and the trade login opens when required.

UserHelper currently imports TradeNavigator and, when a trade session is needed, calls TradeNavigator.startLogin(activity). It refreshes trade data through TradeAccountManager.fetchUserInfo with an AccountCallback. It reads the trade user via getTradeUser(), both in the onSuccess branch that posts FdUserInfoEvent and in getFdUser(). On logout it calls TradeAccountManager.clear(). Other callers are just as scattered: the login fragments use TradeRouter.startTradeLogin and loadTradeAccount with a Callback, and the Kotlin presenters use TradeNavigator.toLogin. The trade module now exposes a single navigation entry point and a renamed account-manager surface, so all these call sites have to move together or the app stops compiling.

The fix is a mechanical rename, not a behaviour change. The import becomes TradeNavigation and the login call becomes openLoginActivity(activity). fetchUserInfo/AccountCallback becomes fetchTradeInfo/TradeCallback, getTradeUser becomes getUser, and clear on logout becomes logout. I keep the surrounding logic as it is: the isLogin guard, the try block, the null check before posting FdUserInfoEvent, and the order in which TradeHelper is cleared before the account manager. I don't add compatibility shims in the trade module, because every caller should converge on one API. I still need to check whether logout() does more than clear() did. If it also fires network calls or events, the logout path here might behave differently.

Beyond UserHelper, the phone and WeChat login fragments, the ID-card and email reset presenters, and BaseTradeContentFragment (reLogin, getTradeAccount, typed OnDataLoader) change at the same time. A useful test logs in, confirms FdUserInfoEvent is posted only when getUser() is non-null, confirms onNeedLogin opens the trade login activity, and confirms logout leaves getFdUser() returning null.